The gift fragments (sent and received) still override the old view-setup hook and use the old context field. The toolbar fragment base class has moved to a newer setup hook and an `activity` field, so these screens are now out of step with it. Move them to the current hook so they build their grid list and still get the toolbar back icon.

The sent-gift fragment overrides `initView()`. It calls `super.initView()` first because `rootView` is said to be prepared there, and a comment notes that this order matters. It then finds the refresh list, attaches a `ReceiveSendGiftAdapter` with a 1 dp `#eeeeee` grid decoration over 3 spans, sets the retry listener and calls `setRefreshing()`. The decoration size is computed with `context`. Sibling fragments sharing this base are moving to `initView2()`, `initObserver()`, `rootView` and `activity`, so this fragment needs the same treatment.

I'll rename the override to `initView2()` and pass `activity` to `dp2px`. Following the receive-gift and comment-reply fragments, I'll move the super call to the end, after `setRefreshing()`, and comment that the base class sets up the toolbar back icon there. That ordering only works if `rootView` is already set before `initView2()` runs. I still need to confirm this in the base class, since the old comment assumed super prepared it. A check should confirm that the list starts refreshing, the decoration uses the `activity`-based size, and the back icon appears.